Binding classes are named after generic layout shapes rather than the screens that use them. VideoListFragment uses RecyclerRefreshBinding2, and the theater tests use FeedItemBinding7, ProfileBinding2 and RecyclerScreenBinding2. From those names you cannot tell which screen a binding belongs to. Each binding should carry the name of its screen, so the fragment and the tests read clearly and stay easy to maintain.

VideoListFragment keeps a lateinit binding of type RecyclerRefreshBinding2 and inflates it in onCreateView with the inflater, the container and false. The class name says only that the layout is a refreshable recycler, not that it is the video list screen. The fix is to give the video list its own FragmentVideoListBinding and switch the fragment's import, field type and inflate call to it. That binding inflates LayoutIds.recyclerRefresh unattached and adds the view to the container only when asked. It casts the root to LoadingLayout and requires the image, the list and the swipe refresh children. It exposes them as image, recycler and refresh, with loading being the root itself. The old binding's field names still need a look: if they differ, every binding.xxx use in the fragment must follow.

The same renaming applies to the theater screens. The theater tests switch to ActivityTheaterPlaybackAlacarteBinding, ActivityTheaterBoxBinding and ItemTheaterBoxBinding, and the other files that use the old classes need the same update. I am renaming rather than keeping the old class as an alias, so there is one name per binding. Tests should show the screens still resolve their views and behave as before, for example the box rows' infoLayout visibility and the purchase button flow.